In the big-map step of registration, the map setup code keeps a local variable for the map's UI settings that exists only to turn the compass off. It is clutter. The setup should read more simply while still leaving the compass hidden and changing nothing else about the map's behaviour.

In the map-ready setup of RegisterStep1BigMapFragment, the code fetches googleMap.getUiSettings() into a local UiSettings named mapSettings. It then uses that local for one call, setCompassEnabled(false). The UiSettings import exists only for that local. I want to chain the call directly on getUiSettings() and drop the import, so the block reads like the neighbouring setMapType, setBuildingsEnabled and setIndoorEnabled calls.

Before removing the import, I need to check that nothing later in the method, such as the multitouch zoom-button branch, still uses mapSettings or the UiSettings type. If it does, that code has to call getUiSettings() again, or I keep the local. Behaviour should not change. The compass stays disabled and the listener and zoom logic are untouched. A test would only need to confirm that the compass is still off once the map is ready, and that the project compiles without the import.